The Pangle (穿山甲) ad loader reports its error codes as bare negative integers scattered through every load path: banner, feed/express, draw, interstitial, splash, full-screen and reward video. These numbers are what callers and analytics see, yet nothing gives them a name or keeps them in one place. That makes it easy for two paths to drift apart on the same failure, and hard to look up what a given code means. The loader should take its error codes from the shared, named definitions the rest of the SDK is moving to. The emitted values must stay exactly as they are today.

Right now CsjAdLoader passes numeric literals straight into wrapper.onError, handleError and reportError. An empty or null-first list from onNativeExpressAdLoad reports -101, and so do the splash path with no view and the full-screen cache callbacks with no loaded ad. The RxJava timeout runnables report -105 for banner and express/template loads, -104 for the two interstitial timeouts, and -102 for the reward video timeout. The splash onTimeout callback reports -100. Each literal sits next to a Chinese message string. The only thing tying identical meanings together is that someone typed the same number again.

The need is about upkeep, not about behaviour. The same codes turn up in other loaders (the Kuaishou loader has its own -303 for interstitial timeout), and BusinessSdk compares a config response's entity.code against 1. The project is collecting these into a CodeConstants class under com.drarorix.business.constant. So this loader should import it and refer to names like CODE_CSJ_AD_NULL, CODE_CSJ_EXPRESS_OUT_TIME, CODE_CSJ_CHA_PING_OUT_TIME, CODE_CSJ_REWARD_OUT_TIME and CODE_CSJ_AD_TIMEOUT. Every one has to carry the exact value of the literal it replaces: -101, -105, -104, -102 and -100 respectively. Downstream reporting probably keys on these numbers, so any shift would quietly break dashboards or retry logic.

I could have declared private static finals inside CsjAdLoader. That would name the codes, but it wouldn't give one lookup point shared with KsAdLoader and BusinessSdk, which are moving in the same direction. An enum would be stricter, but the callback signatures take int, and changing them would spread far beyond this file. Plain int constants in a shared class keep every signature as it is.

Several cases need care. Banner and template timeouts share -105 while interstitial timeouts use -104. I have to map each call site by its current number, not by how its message reads: "加载模板超时" is -105 and "加载新插屏超时" is -104. The splash onTimeout (-100) is an SDK-level timeout, distinct from the loader's own RxJava timeouts, so it gets its own name. The reportError overloads differ: some take a codeId, one doesn't, and one takes igCallback. Only the first argument changes in each. The comments that mention -101 stay accurate as long as CODE_CSJ_AD_NULL is -101, though I need to check that the constant really holds that value. The adHelper.timeout flag and the handleError routing must not change.

Other pieces have to move together. CodeConstants needs all of these fields with the right values, and the Ks loader and BusinessSdk use their own entries from it. I still need to check the remaining loaders and helpers for leftover literals that mean the same thing. The ones in this file also need a check for any stragglers, for example in SDK-error passthroughs, where the code comes from Pangle itself and should stay as it is.

A test should pin down the numeric values of each constant: CODE_CSJ_AD_NULL == -101, CODE_CSJ_EXPRESS_OUT_TIME == -105, CODE_CSJ_CHA_PING_OUT_TIME == -104, CODE_CSJ_REWARD_OUT_TIME == -102, CODE_CSJ_AD_TIMEOUT == -100. Where practical, it should also drive a load path with an empty list and check that the wrapper's onError still receives -101 along with the same message and codeId.